The profile screen code has fallen out of step with the models and components it uses and no longer builds. Several things it reads have been renamed or moved: the relative-day helper, the phone number's display text, the workshop form's owner-name and busy fields, the dialog text slots, the autofill-type argument, and the callback types the dropdown text fields and value card now take. The screen must build again against the current APIs and behave exactly as before. The visit summary row, the dashboard card and the workshop form should show the same text and react to input the same way.

Today this lambda renders three kinds of content depending on its case. The visit request row shows the already formatted phone taken from `extra` and a relative day name for `createdAt`. The marketer dashboard shows a titled value card with this month's count, made Persian with `PersianFormatter`. The workshop form binds each text field to a field of `WorkshopFormState` read fresh from `uiState`, with setters that are remembered against the `WorkshopFormViewModel`. Each of these touches a name that has moved elsewhere in the project, so the file no longer compiles even though its logic is fine.

The renames are simple to line up. The relative-day function now lives on `JalaliCalendar` instead of `RelativeDay`, so the import and the call change, and the argument is still `createdAt`. `PhoneNumber` exposes its display string as `label` rather than `formatted`. On the form state, `ownerName` is now `ownerFullName` and the `converting` flag is now `actionBusy`. The submit label still picks between the same two string resources on that flag, and the button's wiring is not touched. The dialog text slots that were numbered `content10` through `content13` now have descriptive names. By position, the owner field takes `labelText`, the name field takes `firstChoiceText`, the city field takes `secondChoiceText` and the address field takes `thirdChoiceText`. I keep that order so that each field shows the same label as before. The phone field's autofill argument is now `ContactType.Contact`. I still need to check how that type gets into scope, because no import for it is touched here.

The less mechanical part is the callbacks. `DropdownComponents.titledValueCard`, `PhoneTextField` and `TextFieldWithSupport` probably no longer accept a raw `Function0` or `Function1`, and now take some other functional type. A cast alone won't satisfy them. I could change those components back to the Kotlin function types, but they have been reworked on purpose, and other callers probably depend on the new signatures. Passing `::invoke` on the existing function object adapts it at the call site, keeps the remembered setter as the one source of behaviour, and leaves the components alone. The plain `p2_2.a` fields still take `(Function1)` directly, so those stay as they are.

There is one edge case with this adaptation. The setters are remembered so that their identity is stable across recompositions. A `::invoke` reference, however, probably makes a new wrapper object on each pass, so the components may see a "changed" callback every time. They may then skip recomposition less often. The behaviour stays correct, because every wrapper forwards to the same remembered setter, but it is worth knowing about. If it turns out to matter, remembering the adapted reference would be the follow-up.

Other call sites have to move as well, such as the plate field lambda that now calls into `DropdownComponents`. I also need to look for any other readers of `ownerName`, `converting`, `formatted` or the numbered content slots that still use the old names. This file only covers its own uses.

A test should pin down the outputs the user can see. The visit row should show the phone label and the relative day name. The dashboard card should show the Persian-digit count and fire its click callback. Typing into each workshop field, including the two phone fields and the password field, should reach the view model's matching setter. Each field should keep its label. The submit label should switch to the busy string when `actionBusy` is true and back when it is false.